The data models' toString methods route their last field and closing parenthesis through helpers named StringUtils, which come from two unrelated packages and have different method names. I want each toString to build its text directly so these models no longer depend on those helpers.

Right now ServiceTime.toString builds "ServiceTime(date=..., end=..., start=" on a StringBuilder. It then passes that builder, the start field and ")" to StringUtils.appendAll from util. The comment says null prints as the text null. The helper's name does not make that contract plain, and it forces an import that has nothing to do with serialization. The same pattern runs through many models, such as ShipInfo, Sns, RegResp, Banner and Protocol. They call appendAll, appendAndBuild, finishString, appendTextAndClose and appendLast from either util.StringUtils or a0.StringUtils.

Rather than unify the helpers, I append the last field and ")" myself and call toString() on the builder. StringBuilder.append(Object) already writes "null" for a null reference, so the output keeps the form the comment describes. That holds as long as the helper did the same, which is worth a quick check. After that, the util.StringUtils import goes away. A test should pin the exact text with all three fields set and with each one null, and other models should get the same treatment. Once no callers remain, the helpers may be removable, but that still needs a look.